The live lesson evaluation test only looks for "\"mark\":\"5\"" and the comment text somewhere in the logged events. It cannot tell whether the stub server actually stored a comment against the right lesson with the right star count. The test should assert on the stored comment itself.

Right now the evaluation test taps the fifth rating child, types "讲得很清楚", commits, and then waits on `events()` for two separate substrings. That passes whenever those fragments appear anywhere in the event log, even split across different events. It also never checks the lesson id. I want the assertion to reflect what the stub server kept as a comment. I'll read `server.state().comments` under the state's lock and copy it into a new list so the test thread never iterates a collection the server thread is mutating. That matches the pattern `answer()` already uses for answers.

The test should wait until at least one comment exists and take the first one. Then it compares lesson id, stars and text in a single joined string, "5012 5 讲得很清楚", so one failure message shows all three values. StubState probably needs a `Comment` type and a `comments` list filled by the comment endpoint; that still needs checking. The check that the result panel becomes visible stays as it is.